Switching a screen from a transparent status bar back to a solid colored one leaves the layout drawn underneath the status bar, so content is hidden behind the colored bar. Separately, calling the status bar padding helper on its own pads the placeholder view even though the bar is not transparent, leaving an odd gap. Each status bar mode should fully set up its own layout.

Today setTransparentBar calls setTranslucent and then applyStatusBarPadding, which only pads the placeholder view with getStatusBarHeight. setTranslucent probably sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and nothing clears it: setStatusBarColor only computes the darkened color from alpha and applies it, so after a switch the content still extends under the now-opaque bar. I'll have setStatusBarColor start by reading the decor view and clearing that flag with a bitwise AND of its inverse, keeping other visibility bits such as the light-status-bar flag intact. I need to check the method doesn't already declare a local called decorView further down.

For the padding helper, the padding only makes sense when content is under the bar, so applyStatusBarPadding should just delegate to setTransparentBar, and setTransparentBar should apply the padding itself; otherwise the two would call each other forever. The view stays nullable in setTransparentBar. Existing callers of applyStatusBarPadding will now also get the transparent bar, which is the intent. A test should pin down that the fullscreen layout flag is cleared after setStatusBarColor following setTransparentBar, and that the view's top padding equals the status bar height.